The location permission dialog still sizes its window with the old `Unit.dpToPx` helper from `app.aqi.view.view.util`. The rest of the app is moving to a shared scaling utility. This dialog should use that utility too, so that dimension conversion is consistent and the old helper stops being a dependency. The dialog's visible width must not change.

Right now `RequestLocationPermissionDialog2Bang` takes the dialog window's attributes, sets the height to WRAP_CONTENT and then sets the width twice. First it converts 285dp through `Unit.dpToPx` and then 300dp. Only the second assignment sticks, so the dialog is 300dp wide. The sibling `RequestLocationPermissionDialogBang` and the city query fragment are switching to `app.ui.scale.DimenUtils.dpToPx` at the same time. I'm making the same swap here so this file no longer imports `app.aqi.view.view.util.Unit`.

I'm keeping this a straight substitution on both width lines. I'm not deleting the dead 285dp assignment, because that would mix a behaviour cleanup into a dependency move, and the sibling dialog keeps both lines as well. I'm assuming `DimenUtils.dpToPx` takes a Float and returns an Int that can be assigned to `width`. I also need to check that it uses the same density basis as `Unit`, since any difference in scaling would change the dialog's size. A quick check should confirm the dialog still opens 300dp wide with wrapped height.